The donation screen test only checks that some toast appears after tapping the Bitcoin entry. It should confirm that the toast shown is the "copied to clipboard" message, so that a wrong or leftover toast cannot pass unnoticed.

In AboutScreensTest, after clicking "Bitcoin" on the donation screen, the test checks that the clipboard holds "bitcoin:original-app-example". It then only calls assertNotNull on ShadowToast.getTextOfLatestToast(). That passes for any toast at all, including an unrelated one shown earlier. It also says nothing about whether the copy confirmation itself was shown. I want to compare the toast text against donation.getString(R.string.value_copied_to_clipboard). That ties the check to the real resource string instead of a hardcoded literal.

The toast is probably posted through the main looper rather than shown synchronously. So I first idle it with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Without that step, the latest toast could still be stale or null in paused-looper mode. The clipboard assertion and the later website-click check stay as they are. The test should pin down the exact confirmation text after the Bitcoin copy.